The ad SDK's Java sources, starting with the init-result handler, are cluttered with dead local variables. Some read a singleton or constant that is never used, such as the suspended-coroutine marker, a logger instance, or the initializer instance, and some have imports that exist only for them. This noise hides what the code actually does and produces unused-variable warnings. I want it cleaned out without any change in behaviour.

In InitResultHandler.invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never reads it. The success branch stores AdSdkInitializer.instance in a local before calling the static getSplashAdManager(). The error branch stores Logger.instance in an AdLogger local before calling the static Logger.error. None of these locals is read again. The calls that matter are all static, so each local only reads a field. The one thing to look at is whether touching those fields forces class initialization earlier than the following static call would. Since the call goes to the same class, it probably doesn't. Once the locals go, the imports for CoroutineSingletons and AdLogger have no remaining use in this file, so they go too.

The same pattern appears in other files: ConfigLoadHandler, InsertAdLoader, AdLoader, AdAutoReleaser and ApiResponseCoroutine. In AdAutoReleaser, onActivityStarted and onActivitySaveInstanceState have an if block that only assigns a dead local. After cleanup, those methods do nothing beyond the null checks. In ConfigLoadHandler, the AdLogger import stays, so I need to check each file for remaining uses before dropping an import. No test is needed beyond confirming that init success still registers splashAdManager on the process lifecycle and that errors are still logged.